When CrimsonHeart2 is started with a Facebook request URI or from a push notification, it starts CrimsonHeart2_google without that data or those extras. The game should receive what it was started with, and tests should be able to launch the launcher with any start intent.

Today the test helper Game.launch() builds a fixed launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name under com.syranor.CrimsonHeart2_KR). It creates CrimsonHeart2 from that intent and returns the intent of the next activity it started. The tests then fake the situation afterwards. One sets a request URI on the intent it gets back. Another opens the saved notification intent directly and never goes through CrimsonHeart2. So neither test sees that CrimsonHeart2 starts the Google activity with a bare intent and drops its own data and extras.

I want CrimsonHeart2 to copy getIntent()'s data and extras onto the intent it starts. The helper then needs to take any start intent. I'll pull the launcher intent into its own builder so tests can add a URI to it. I'll keep the no-argument launch() as shorthand for launching from that builder's intent. The tests should pass their intent in when they launch and open whatever comes back. That way the FacebookManager test checks that the request_ids URI survives the hop, and the GCM test checks that the notification's saved intent still clears its notification after going through CrimsonHeart2.